Throughout the bills screen adapter, RxJava operators are called by unclear one-character names: the background scheduler is `Schedulers.ˏ()`, and both flatMap-style chaining and combining observables use `ˏ(...)`. One symbol doing three different jobs makes the threading and composition of bill loading, payment, polling, amount conversion and terms lookup very hard to read or review. The adapter should call RxJava's standard, readable operators instead. The same cleanup is going on in the data stores and unpaid-bills utilities. Runtime behaviour must stay exactly as it is today.

Today the adapter builds several chains: loading the bill count and list into a `BillsState`, paying a bill, polling bill status after payment, converting bill amounts across all bills, and fetching terms sources per bill. Each one except the polling chain ends in `subscribeOn(Schedulers.ˏ())` followed by `observeOn(AndroidSchedulers.mainThread())`. The polling step chains with `.ˏ(new Func1<Boolean, Observable<Object>>)`, and the amount conversions are combined with `Observable.ˏ(conversions, new FuncN<Money[][]>)`. The name `ˏ` stands for three unrelated things, so the reader has to work out from the argument types which operator is meant.

I can recover each meaning from the types and from how each call is used. The scheduler passed to `subscribeOn` before switching to the main thread is background work for network requests, so I read it as `Schedulers.io()`. A `Func1` that returns an `Observable` and is applied to a stream is `flatMap`. A static call that takes a list of observables and a `FuncN` building one result from all arguments is `zip`. The nearby data stores follow the same pattern, where `.ˏ(Func1→Observable)` becomes `flatMap` and `.ˎ(Schedulers.ˏ())` becomes `subscribeOn(Schedulers.io())`, so I keep the adapter consistent with them. Picking the wrong scheduler, such as computation instead of io, would quietly change thread-pool behaviour for blocking network calls, so io is the choice that keeps semantics. I replace names only and change no structure, because reshaping the chains would make the review harder to verify.

A few edge cases need care. `zip` must keep the order of `conversions`, because the `FuncN` relies on `matrix[i]` lining up with bill `i`. The polling `flatMap` still runs after `observeOn(mainThread)`, so its callback stays on the main thread, as it does today. Some calls elsewhere still use unclear names, such as the `ˏ(AndroidSchedulers.mainThread())` and `ˎ(Action0)` in `UnpaidBillsUtils`, and `GetUnpaidBillsLite.ˏ`. Those probably need their own pass, and I leave them as they are here. I also need to confirm that the standard names resolve against the RxJava version the project builds with.

For tests, the first bar is that everything compiles. Beyond that, a test should check that the bills state and conversion results arrive on the main thread while the work is subscribed off it. It should also check that the conversion matrix keeps per-bill order for several bills, and that the polling chain still emits once status polling completes. Each of these should behave exactly as before.